The driving-directions screen has two problems. Its geocode lookup puts the user's zip code into the request URL exactly as typed, so spaces or other special characters produce a malformed or wrong query. When the screen closes, it also keeps receiving location updates. The lookup should work for any input, and location listening should stop when the screen goes away.

In getDestinationLoc, the URL is built by appending zipCode directly after "?components=postal_code:" and before "&sensor=false". If the value has a space, an ampersand or a non-ASCII character, the request either fails to parse or splits into extra query parameters. Postal codes in some regions contain spaces, so this can happen with normal input. I'll run zipCode through android.net.Uri.encode before concatenating it. That is the smallest fix, and it keeps the System.getProperty base-URL override untouched. I'm not rebuilding the whole URL with Uri.Builder because the base comes from a property string. The debug println still prints the raw value, which is fine.

The activity implements LocationListener and probably registers itself with LocationManager somewhere in the file. I don't see any unregistering, so updates keep arriving after the activity is destroyed. That leaks the activity and keeps the GPS active. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). removeUpdates should be harmless even if registration never happened. A test should check that a zip code containing a space reaches the request encoded, and that no listener remains registered after onDestroy.